The live result screen's binding class refers to its layouts, view ids, font strings and divider drawables by raw integer resource values. Those numbers mean nothing to a reader. They also go wrong silently whenever the resource table is renumbered, for example when a resource is added or removed. If that happens, the screen could look up the wrong views, fonts or dividers, or crash. Every reference should name its resource symbolically through the app's R class, so the code stays readable and stays correct across resource changes. Slot assignments and runtime behaviour must not change.

Right now ActivityLiveResultBindingImpl builds its static tables from bare integers. The two included layouts in slot 1, item_result_header and tool_bar_trans in slots 26 and 27, are given as numeric layout ids. Twenty-six view ids are put into sViewsWithIds against slots 28 through 53. In executeBindings, under the 0x8 dirty flag, every setFont call reads a string by number and every setDivider call loads a drawable by number. Nothing in the file says what any of these numbers stand for. The binding only works while those exact values stay assigned to the same resources.

That is the real hazard. Resource ids are assigned at build time. Adding a layout, id, string or drawable anywhere in the app can shift them. The class would still compile, but findViewById-style lookups would land on the wrong views or on nothing. getString could return a different font name, and getDrawable could fail. Referring to R.layout, R.id, R.string and R.drawable lets the compiler track renumbering and makes a missing resource a build error instead of a runtime surprise.

Mapping each number to a name has to be exact. For the view ids, the sibling test-result binding uses the same values for the same roles, so the two should agree. 2131364458 becomes R.id.viewTab there too, 2131363093 becomes R.id.leaderOuter, and so on. For fonts I have three values. 2132017701 is the common one and becomes R.string.font_sans_semibold. 2132017700 is used by the five bar labels and becomes R.string.font_sans_regular. 2132017699 is used only by tvTopicReportAnalysis and becomes R.string.font_sans_bold. For dividers, recyclerLeader and recyclerTopicDetail pass 1 with 2131231112, which becomes R.drawable.divider_thin. recyclerSubject and recyclerSubjectsTopic pass 0 with 2131231115, which becomes R.drawable.divider_horizontal_small. I should confirm each name against the resource files rather than trust a single cross-reference. The home fragment uses a different divider number, 2131231113, so I must not assume that all dividers are the same drawable.

Every slot number has to stay exactly as it is. The constructor reads views by slot index, and the comment notes that slots 0 to 53 are all filled. So I only replace the id arguments and leave the slot arguments alone, in the same order. Likewise the setDivider integer arguments and the view each call targets stay unchanged.

To get the names into the file, I could write com.talvivik.R fully qualified at each use, as one sibling class does for its include layouts. But around fifty references would become noisy. Instead I'll add an import of com.talvivik.R next to the existing DataBindingAdapter import. I should check that nothing else in the file brings in a conflicting R, such as android.R, although that probably isn't the case. Other binding classes, like the test result, discuss detail and home fragment bindings, get the same treatment so the codebase is consistent.

A test should inflate the live result layout through this binding and check several things. Every field backed by slots 26 through 53 should be non-null and of the expected type. The bar labels should end up with the regular font, tvTopicReportAnalysis with the bold one and the remaining text views with semibold. The four recycler views should have dividers attached with the right drawable and orientation flag. A build that removes or renames one of these resources should then fail at compile time, which is the protection I want.